In full screen the battle screen's soft keys do nothing. The emulator sends them to the canvas as raw key codes instead of choosing a command. So a player cannot stop or continue, go back, restart after GAME OVER, or save a score. Both soft keys should work there as they do with commands.

GameScreen only reacts to soft keys through commandAction, which the emulator calls when a command is chosen. In full screen the soft keys arrive as raw key codes, -6 for the left and -7 for the right, so nothing picks a command. I'll handle these codes in keyPressed by picking the command the key would offer and calling commandAction. That way the existing stop, continue, back, restart and save-score logic, with its add and remove of commands, stays in one place and is not copied. On the left key, gameThread being null means GAME OVER, so it picks restartCommand. Otherwise it picks stopCommand or continueCommand depending on running. On the right key it picks saveScoreCommand after GAME OVER and backCommand otherwise. I'm assuming the thread is cleared at GAME OVER, which is probably so but needs a look.

The canvas reads held keys elsewhere, so this override shouldn't interfere with movement. Still, I should check that nothing relied on the old keyPressed. BattleTest should press -6 and -7 instead of choosing commands. The tests should check four things: -6 pauses the bricks and a second -6 resumes them, -7 returns to the menu, -6 after GAME OVER restarts at battle one, and -7 after GAME OVER saves the score.